On the favorites home screen, when a category (parking, bike stations, public places, addresses) is configured as present but inactive, its row is greyed out, yet the button inside it still responds to taps. Users can still open a category that the project has switched off. An inactive category should be fully unusable: its row and its button should both be disabled.

For each category, the code reads an integer from project resources, such as specific_project_parking_actived or specific_project_bikestation_actived. When the value selects the hidden branch, the row layout is set to GONE. When the value is 1, only the row layout (ll_parking, ll_vls_station, ll_public_places, ll_addresses) gets setEnabled(false). On Android, disabling a parent view does not cascade to its children. The button views inside those rows (btn_parking and the others) keep their enabled state and probably still react to clicks through their own listeners.

The fix is to also call setEnabled(false) on the matching button in each of the four "== 1" branches. I could write a helper that disables a view and all its children recursively, but that is more than the four known buttons need, and it might disable elements I don't intend to touch. The GONE branches need no change, since hidden views can't be tapped. I should probably check whether the enabled state of these buttons is set again anywhere later. A test should set a category flag to 1, then check that both the row and its button report isEnabled() as false and that tapping the button does nothing.